In UnsupportedArrayScriptEngine, one reflection method-name constant is spelled with a lowercase letter after "Method", while every other sibling capitalizes it. The inconsistency makes the field harder to find and read. It should follow the same naming convention as the others.

UnsupportedArrayScriptEngine declares a set of private static final String fields holding reflection method names, such as m_ReflectionMethodSpecifyPassword and m_ReflectionMethodGetErrorString. Each is assigned in what looks like a static initializer. The field holding "getPassword" is named m_ReflectionMethodgetPassword. The lowercase "g" breaks the pattern, where the Java method name is capitalized after the "m_ReflectionMethod" prefix. Searching for "GetPassword" misses it, and it reads like a typo.

The fix is a plain rename to m_ReflectionMethodGetPassword, at both the declaration and the assignment. The string value "getPassword" must not change, because it is the actual method name used for reflection. Any other reads of the field in this class need the same rename. That is probably where the reflective lookup is done, and those places still need a look so the class compiles. The field is private, so nothing outside the class is affected. No behavior changes. A successful compile plus any existing test of the password reflection path is enough to confirm it.